The consent form launcher looks up consent status and the form loader through its own consent component and consent state types. The flash activity works with a different consent component. The launcher and the activity should read "can ads be requested" from the same component and the same consent-information object, so they never disagree. When ads are already allowed, the form is skipped and the handler runs with no error. Otherwise the form loads as it does today.

Right now `ConsentFormLauncher` calls `ConsentComponent.getInstance(activity)` and casts its `consentInformationProvider` to `LazyProvider`. It calls `get()`, casts the result to `ConsentState` and asks `canRequestAds()`. It also pulls `formLoaderProvider` from that same `ConsentComponent`. Further down it reads `builderFactory.component` into a `ConsentComponent` local. `FlashActivity`, meanwhile, imports `y1.c`, `y1.J_2` and `y1.O_2`. It runs its consent work through that component's executor (`component.o`). Having two parallel component types for one consent flow risks the launcher and the activity working from different state.

I want the launcher on the same component the activity uses. I'll call `c.c(activity)` and read its `s` field as a `J_2`. Then I'll call `a()` to get the `O_2` and ask it `canRequestAds()`. The form loader stays behind a `LazyProvider`, now taken from `c.c(activity).formLoaderProvider`. The local from `builderFactory.component` becomes type `c`, since `component.applicationFactory` is read from it right after. The names `c`, `J_2` and `O_2` are unclear, but they are what the activity already uses. Keeping a thin `ConsentComponent` wrapper around `c` would only add another place for state to drift, so I'll drop the `ConsentComponent` and `ConsentState` imports.

Other code still needs a look. `FormBuilderFactory.component` has to be declared as `c`, and `c` must actually expose `s`, `formLoaderProvider` and `applicationFactory`. Any other users of `ConsentComponent` need checking too. The early return must stay exactly as it is: when ads are allowed, `handleConsentResult(null)` runs and no loader is fetched. A test should pin that down. It should also check that when ads are not allowed, the loader comes from the same component instance the activity sees.